Two problems at the poker table. First, a seated player cannot cash out between hands. Once a hand finishes, whether by showdown or by everyone folding, the Cash Out button stays disabled and the server refuses the request. The player stays stuck until the next deal, which gives them no clean moment to take their chips. Cash-out should be blocked only while that player's hand is actually being played, and it should keep their seat.

Second, a spectator never sees whoever sits in seat 0. That seat should appear at the bottom of the arc for spectators.

Today the screen computes canCash as seated, not inHand(mySeat), and a positive stack. It uses the same expression in the draw path and in the click handler. On the server, cashOut rejects any seat whose inHand flag is set. That flag is not cleared at the end of a hand. It persists through showdown and the waiting phase until the next startHand. So "in hand" really means "was dealt into the last hand", and cash-out is locked out for the whole gap between hands.

I could add code to clear inHand when a hand ends. But other logic may read the flag after showdown, for example folded-versus-active rendering or pot settlement, and I'd need to check all of that first. The narrower fix is to scope the refusal by phase. On the server, cashOut refuses only when inHand is set and the phase is neither PHASE_WAITING nor PHASE_SHOWDOWN. On the client, the same rule becomes inHand(mySeat) with phase between 1 and 4, since the client uses 0 for waiting and 5 for the end-of-hand state. I have to update both canCash copies on the screen so the button's look matches its behaviour. If the client is stricter than the server, the button goes grey for no reason. If it is looser, the player gets a silent refusal.

The opponent loop converts each seat to a slot relative to mySeat and skips slot 0, because that is the local player drawn at the bottom. For a spectator, mySeat is -1, so the slot equals the seat index. Seat 0 lands on slot 0, gets skipped, and is never drawn. I'll skip slot 0 only when seated. When a spectator has slot 0, I'll draw that seat at 90 degrees, the bottom of the ellipse, instead of indexing OPP_ANGLE, which has no entry for slot 0.

The test should check three things. Cashing out mid-hand (right after the deal) must do nothing. After everyone folds, cashing out must zero the stack while mySeat stays 0. The spectator's frame must show seat 0's badge at the bottom of the ellipse.